When a sticker is duplicated, the copy shows up shifted to the right, but it does not become the selected sticker and it does not react to UI changes the way other stickers do. The copy should become the current sticker straight away and keep its position relative to the photo, just like a sticker added normally.

Today the copy path builds `fragment.newSticker`, wires the selection listener to `stickerLayout`, and sets the edit-mode listener to `fragment.stickerViewListener`. It shifts the caller's matrix 100 px right, adds the view to `fragment.stickerLayout`, and stores its bitmap in `stickerBitmaps`. It never attaches a UI listener, so the copy probably misses the updates other stickers get. It is also never made current, so the old sticker stays selected. To fix this I attach a `UiChangeListener(fragment, 0)` and call `onStickerSelected` on the new sticker after it is registered. I also post a `StickerPostRunnable(fragment, 0)` to the view. Posting lets that work wait until the view is laid out. Running it inline would use sizes that don't exist yet.

The same listener and runnable classes are probably what the normal add path uses. I should confirm that, and check what the `0` argument means, so the copy gets identical treatment rather than something similar. I also need to check that `onStickerSelected` clears the previous selection. A test should copy a sticker and then assert three things: the copy is selected, its saved position stays tied to the photo, and a UI change reaches it.